The Vivo online SDK integration class is hard to read and review because of misspelled names and noise. The handler field is spelled "reusme", the init category parameter is spelled "cateogry", the confirm-purchase list is "callbackSuccss", and the delayed login-cancel task has the generic name "runnable". There are also redundant casts, a throwaway object allocation, and a needlessly qualified TAG. I want these cleaned up so the code says what it means, with no change in behaviour. Login, init, pay and role-reporting flows must work exactly as they do today.

The class holds a small timer. postDelayCancel creates a Handler on the main looper only when the field reusme_handler is null, then posts the field runnable. When that fires, it answers a still-pending m_LoginMsgID as a user cancel. Receive_LoginRequest removes the callback and nulls the handler. Because these members are named "reusme_handler" and "runnable", a reader has to trace the code to learn what they are for. I want names that state the purpose: resume_handler, and loginCancelRunnable for the task that cancels a pending login. The Javadoc on postDelayCancel mentions "the runnable", so I reword it to name loginCancelRunnable and keep the same meaning.

Receive_SDKInit and Receive_GetSDKId take a parameter spelled init_cateogry. In Receive_SDKInit it is declared final and captured by the anonymous Runnable passed to runOnUiThread. Renaming it means renaming every use: the three-way if/else that sends the IAP, Login or Supply init result, and the switch in Receive_GetSDKId. These are overrides, so only the parameter name changes. The signatures stay compatible with CISCustomSDK, since parameter names are not part of the override contract.

Smaller cleanups follow. In onVivoPayResult, ret is initialized with new APIResult() and then, probably, reassigned in each branch of the switch on payResult. I need to confirm that every case, including default, assigns ret. If so, a plain declaration is enough, and the compiler's definite-assignment check will tell me if any path misses it. callbackSuccssList becomes callbackSuccessList. The role-info fields call toString() on each map value and then cast the result to String, which is redundant. Dropping the cast keeps the existing NullPointerException on a missing key, which the comment documents. In the login-cancel callback inside the anonymous listener, CISVivoOL.TAG can be just TAG, because the inner class sees the outer static field.

I'm not choosing to restructure the timer, for example by making the handler final and tracking a boolean. That would change the arming semantics that the comments describe. Arming happens only while the handler is null, and clearing happens only in Receive_LoginRequest. A pure rename keeps those rules intact. Similarly, I leave the roleid local name alone, because it doesn't carry a misspelling.

Elsewhere, the ad SDK class reads TELEPHONY_SERVICE through an instance reference, m_activity.TELEPHONY_SERVICE. Referencing a static through an instance is the same kind of noise. I'll switch it to Context.TELEPHONY_SERVICE and add the android.content.Context import there. I still need to search the project for any reflective or string-based access to reusme_handler or runnable. None is expected, but a rename would silently break such access.

There's no new behaviour to test, so verification means confirming nothing moved. The project must compile. One test should check that a resume followed by the delay answers a pending login as cancelled. Another should check that a new login request removes the armed loginCancelRunnable so it does not fire. SDK init for IAP, Login and Supply should still send the matching result. The pay-result mapping for 0, -1, -100 and other codes should still produce the same APIResult for each.